The helper that displays the loading indicator is named as if it hides it. In BaseFragment and BaseActivity it shows the loader, yet it is called `dismissLoader`. Anyone reading a call site, such as the QR code login screen, is misled. The helper should be renamed so the name matches what it does, with no change in behaviour.

In BaseFragment and BaseActivity, `dismissLoader()` calls `loader?.showSafely()`, so it displays the loader. BaseActivity also has a separate method that calls `loader?.dismissSafely()`. That leaves two helpers in BaseActivity whose names suggest the same action while they do opposite things. In this fragment the misleading call appears twice. One is in the observer branch where the result `is Int`, which resets `countForAPICall`, stores the day of year and cancels the queued poll. The other is in the `btnLoginSkip` click handler, just before `h.removeCallbacks(r)` runs and `viewModel.dialogVisible` is set to true. In both places the loader is actually shown.

I am renaming the method to `showLoader()` rather than changing its body. Every caller relies on the current show behaviour, and swapping the body to dismiss would quietly change what users see at each of those places. Because this is a rename, every call site in every subclass has to move with it. That covers the login fragments, CategoryActivity, PlaylistActivity, LiveTvPlayerActivity and the others. Any caller I miss fails to compile, which is the safety net here. A test, if any, should pin down only that the loader still becomes visible at these two points.